Each time an item is inserted into the list store, the compiled insert statement is never closed, so every call leaves a native statement handle open. Inserts should release their statement when they finish, including when binding or executing fails, so that repeated inserts do not pile up open resources.

Right now the static `insert` helper in `ListBackingStore_Impl` compiles "INSERT INTO `SDataModel` (`json`) VALUES (?)" on every call. It binds `item.getJson()` at index 1, calls `executeInsert()`, and then drops the `SupportSQLiteStatement` without ever closing it. Since the helper probably runs once per item, that leaks one statement per insert. If `bindString` or `executeInsert` throws, the statement is left open as well.

I'll put the statement in a try-with-resources block so it closes on every path. The statement is `Closeable`, and its `close()` declares `IOException`, so I need to import `java.io.IOException` and catch it. The static signature has no throws clause, so I'll rethrow it wrapped in a `RuntimeException`. That keeps callers unchanged. The other way would be one reused, cached statement, but that means managing state tied to the database's lifetime, which is more than this helper needs. A test should insert several items and check that they all land and that each statement is closed, including when executing fails.